Quotes cannot hold the AFE estimate's net change, its change from the previous value, or its percent change. The server sends all three, and the percent may come as "1.25" or "1.25%". The quote should keep each value and tell observers when it changes.

StockQuote already has change-notifying setters in the same style, such as setAfeFundFlow, which compare, assign and then dispatch an AppDataKey. The three estimate figures have no way into the quote, so the UI cannot show them. I'll add one method per figure. The net change and the previous change are plain doubles and follow the existing pattern, dispatching AFEEstNetChg and AFEEstPrevChg. The percent change differs because the server writes it as text with an optional trailing "%". I'll strip that with DataUtils.trimTrailing and parse it with parseDoubleLenient, falling back to NaN. Parsing inside the setter keeps the "%" handling in one place rather than in every caller.

The fields afeEstNetChg, afeEstPrevChg and afeEstPctChg, and the three AppDataKey entries, probably need a look to confirm they exist. The code that maps incoming fields such as AFE_EST_CHG also needs checking, so that it calls these methods. A test should show that "1.25" and "1.25%" both give 1.25, that garbage gives NaN, and that setting the same double twice dispatches only once.